The members injectors for the recyclerview holders are inconsistent. They import their injector and provider types from several differently named packages: injection, inject, injector, provision, provider, providers and services. They also use different interface names: MembersInjector, FieldInjector and Injector. NotificationSubscriptionHolder's injector should build against the same standard injection types as every other holder, so all holder injectors agree on one contract.

NotificationSubscriptionHolder_MembersInjector currently implements MembersInjector from an injection package. It keeps its presenter source as a ServiceHolder from provision, typed to NotificationSubscriptionHolderPresenter. That ServiceHolder type appears in the field, in the constructor and in the static create factory. Most of the sibling injectors pull the same roles from other packages with other names, so nothing lines them up on one contract. I'm moving every holder injector to dagger.MembersInjector and javax.inject.Provider. That is one shared, standard pair, which beats choosing one of the local variants as the winner.

For this file the interface name stays MembersInjector, so only the import changes. ServiceHolder becomes Provider in all three places, and the generic argument is unchanged. The class comment says presenter is assigned by direct field access. That means the field must stay non-private and the holder must stay in this package, and I'm not touching either. The injection body probably calls get() on the provider. I still need to check that Provider offers the method it uses. Callers that pass a ServiceHolder into create also need updating. A test should confirm that injecting a holder sets its presenter to the instance the Provider returns.